The payment methods screen still asks the old common feature-toggle helper whether the SSO app feature is on. The rest of the mobile payment and SSO screens are moving to the app-level configuration entry point. This screen should read the same source so the title row behaves consistently with them.

Right now MpPaymentMethodsActivity imports com.cynovia.common.FeatureToggles and calls FeatureToggles.isEnabled(FeatureEnum.SSOApp) to decide topTitleVisible. The title row shows only when the SSO toggle is on and the Payments service from ssoBusiness is not enabled in Dynamo. The sibling activities (authentication, verify-PIN, change-PIN, the chooser subclass, connected car messages) are all switching that same check to AppConfig.isFeatureEnabled. If this class stays on the old helper, it can diverge from its own subclass MpPaymentMethodsChooserActivity, or stop compiling once the old class goes away.

The fix is narrow. I replace the import with config.AppConfig and swap the call, keeping FeatureEnum.SSOApp and the nested Dynamo check unchanged. I don't touch the rest of the title logic. I still need to check whether anything else in this file uses FeatureToggles or the old ServiceError package. A test should pin that topTitleVisible is true only when AppConfig reports SSOApp enabled and Payments is not enabled in Dynamo, and false otherwise.